The room link request classes, starting with ProomLinkVideoMuteRequest, no longer line up with the shared CommonHttpRequest base. They pass it a type argument and override hook names it does not use. They need to fit the base again so the requests compile and send the right URI and JSON body.

ProomLinkVideoMuteRequest extends CommonHttpRequest<String>. It overrides buildUri() to build an https Uri.Builder on HttpConstants.apiHost, and buildRequestBody(paramsJson) to ignore paramsJson and return Gson().toJson(params). The base now appears to be non-generic and to expose getUriBuilder() and processUrl(paramsJson: String?). So this class, and its siblings such as ProomLinkMuteRequest, ProomLinkKickRequest, ProomCrownRequest and ProomLinkMultiInviteRequest, no longer override anything real. ChargeConfirmRequest, DeductRequest and ExchangeRequest already extend CommonHttpRequest() with no type argument, but they still need the same hook renames.

I am keeping each method's body as it is and only renaming the overrides to the base's names, plus dropping the type argument. Nothing suggests the scheme, path or Gson serialisation should change. The name processUrl is odd for something that returns the request body, but I am matching the base rather than renaming it there. MultiInvite used to declare InviteFailedBean? as its result type, so its callers probably need a look for how they parse that now. A test should check that the URI builder output and the Gson JSON of params are unchanged, and that paramsJson is still ignored.